In LiveItemDealUtils.shareClick, the ShareData is filled through explicit Java-style setter calls. That is out of step with idiomatic Kotlin. The field assignments should read as property assignments. The share data posted to the bus and to the LiveData must stay exactly the same.

Right now shareClick builds a ShareData and calls setTitle, setUrl, setImgUrl, setShareContent, setMediaId and setAdId on it one after another. It then posts that same instance to RxBus under "EVENT_WHOLE_LIVE_SHARE" and to itemShareInfo. The calls work, but Kotlin prefers property syntax for Java-style getter/setter pairs, and lint probably flags these calls. I'll switch to plain assignments such as data.title = it.title. I'm not changing the source expressions, the order, or how the instance is posted.

Property syntax only compiles if ShareData exposes each field as a property. That means a matching getter for Java setters, or a var if it is a Kotlin class. I still need to check that for mediaId and adId in particular. I also need to check that each setter's parameter type accepts the current values, such as it.id.toString() and it.ad_id. If a setter does extra work, property assignment still calls it, so behaviour is kept. A test can check that the posted ShareData carries the same title, url, imgUrl, shareContent, mediaId and adId as before.